The request-code constant in AddToMyCollectionActivity that identifies the scanner's result is misspelled as SCANNIN_GREQUEST_CODE. The typo makes the code harder to read and search. The constant should carry a correctly spelled name, and scanning must behave exactly as it does today.

The activity defines a private static final int, SCANNIN_GREQUEST_CODE, set to 1500. The "G" belongs to "SCANNING" but sits in the wrong place. The constant is used in two spots. It is passed to BizUtil.turnToScan when checkPermission() returns true, and onActivityResult compares it against requestCode in the RESULT_OK branch before reading the "result" extra. I am renaming it to SCANNING_REQUEST_CODE and keeping the value 1500. The launch and the match keep pairing the same number, so nothing changes at runtime.

Because the field is private, any use outside this class would fail to compile. Still, I want to search the project for the old name. The permission callback in onRequestPermissionsResult probably launches the scanner again, and if it does, that call has to move to the new name too. Similar misspellings in other files are worth a look while I'm at it. There's no behavior to pin down with a new test. A quick check that the scan result still reaches the RESULT_OK branch is enough.